The activities still route their null checks and uninitialized-property errors through a local helper class imported from `w9`. The project's Kotlin standard library already provides the same checks. Two sources for one behavior make the code harder to read and maintain. Every activity in this group, starting with the account list screen, should rely on the standard Kotlin intrinsics, with behavior and messages left unchanged.

In `onCreate`, the account list activity inflates `ActivityAccountListBinding` and asserts the result is non-null with `NullChecks.checkNotNullValue("inflate(...)", localBinding)`. Then, each time it re-reads `this.binding`, it guards against null by calling `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want one source for these checks, so I swap the import and the call sites. I am not inventing a new wrapper or inlining plain `if` checks, because the standard calls keep the same exception types and messages that readers of Kotlin-generated code expect.

The main trap is argument order. The helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. So every call must be flipped, not only renamed. The trailing `throw null` after each uninitialized-property call stays in place so control flow is unchanged. The same swap has to happen in the sibling activities: `BankListActivity`, `BalanceReportActivity`, `AccountAddActivity` and probably others. Once they are done, I still need to check whether anything still uses `w9.NullChecks`. A test should confirm that accessing an unset `binding` still throws the uninitialized-property exception naming "binding".